In the German deployment resource bundle, the key trustdecider.check.ocsp.ee.responderURI.no appears twice with different texts. The later row wins, so the "no valid OCSP responder, status returned as good" message can never be looked up. Each message needs its own reachable key, and no key should hold two different texts.

In Deployment_de the contents table has two rows keyed trustdecider.check.ocsp.ee.responderURI.no. One says no valid OCSP responder exists and the status is returned as good. The other says no OCSP responder URI was found. Lookups give the later row, so the first message is dead. The existing test aKeyWrittenTwiceGivesTheLaterRow even pins this duplicate down as expected behaviour. The fix is to give the first row its own key, trustdecider.check.ocsp.ee.responder.invalid, and keep the "no URI" text under responderURI.no. I would rather not delete a row, because the two rows carry different meanings.

The code that emits the invalid-responder message, and the other locale bundles, probably use the old key and still need a look, since the test runs over every locale. I'll replace the test with one that walks each table and asserts that any repeated key holds identical text in both rows. That catches this kind of collision generically and does not hard-code one key.